Decoding a UTF-8 byte range with a non-zero offset returns the wrong string: the decoder always starts at index 0. Multi-byte sequences cut off at the end of the range also read bytes outside it. Decoding should respect the given offset and length.

The wrapper near the end of the class hands `utf` to `decodeUtf8` with a start of 0 and `size`, ignoring `offset`, and a comment states this outright. Its fallback in the `UTFDataFormatException` catch does the same when it builds `new String(utf, 0, size)`. The `if (false) throw` line is an unclear construct that only keeps that catch legal, and I leave it alone. I pass `offset` in both places so the decoder and the fallback read the same window.

Once decoding can start partway through a buffer, the loop in `decodeUtf8` can walk past `end`. It does this when a 2-byte lead or a 3-byte lead sits near the end, because it advances `i` and reads `b[i]` unconditionally. With offset 0 this mostly ran into the array's own bound. With a real offset it would quietly consume bytes beyond the range. I add checks against `end` that throw `ArrayIndexOutOfBoundsException`, which matches what a caller would already have seen. I do this rather than appending "?", to keep the failure behaviour consistent.

Tests should cover two cases. A non-zero offset must decode exactly the requested bytes. A truncated 2-byte sequence at the end of the range must throw, and so must a 3-byte sequence whose final byte falls outside it, even when the array holds more bytes after the range.